The phone-info bean used by one-key login marks its nullability with the annotations `el.m_2` and `el.l_2`. Those names are unclear. Kotlin callers and IDE inspections probably do not recognise them as nullability hints, so every String getter shows up as a platform type. The bean should state plainly that its fields, getters and setter parameters may be null, and that the telecom display name is never null. It should use the standard JetBrains annotations that the rest of the code base is moving to, so nullability is visible and checked wherever the bean is used.

Right now `OneKeyPhoneInfoBean` imports `el.l_2` and `el.m_2`. `@m_2` sits on the six String fields: innerDesc, message, protocolName, protocolUrl, telecom and number. It also sits on their getters and setter parameters. `@l_2` sits on `getTelecomName`. Going by placement, `m_2` plays the role of "nullable" and `l_2` the role of "not null". The String fields have no initialiser, so null is their real default. `getTelecomName` always returns a name and falls back to "未知". Those meanings fit. The trouble is only that the names are opaque, so neither a reader nor the Kotlin compiler can see the intent.

The fix is a one-to-one swap: `m_2` becomes `org.jetbrains.annotations.Nullable` and `l_2` becomes `NotNull`. The same swap is happening in `CommonUtils`, which uses `@NotNull` on INSTANCE, while `BaseBean` already uses JetBrains `Nullable`/`NotNull`. So this matches the rest of the code base and needs no new dependency beyond what those files already use. I could rename the `el` annotations or redefine them as aliases, but that keeps an extra layer that tools still would not understand. Using androidx.annotation is possible too, since `Keep` already comes from there. Still, consistency with the neighbouring beans favours JetBrains.

This change should not alter behaviour. The annotations only carry meaning; the fields, the bodies and the `Serializable` contract stay the same. One thing to check is that `getTelecomName` really honours `@NotNull`. Its comment warns that switching on a null String throws, so a null telecom has to be caught before the switch. I need to confirm that guard returns a non-null fallback, so the annotation is not a lie. `getInnerCode` returns an int and needs no annotation.

Other files that import `el.l_2`/`el.m_2` probably need the same swap. Once nothing refers to them, the `el` annotation types may be removable, but that needs a search first. A test for this bean should pin down `getTelecomName`. "CMCC" should map to "中国移动", while "cmcc" and a null telecom should both give "未知" rather than throwing.